The Yahtzee game setup still refers to libGDX through unclear qualified names, such as the cast type on the "white" skin drawable and the holder used to load the firework effect file. It should use the library's real, readable names so it compiles against the public API and matches the other game factories.

Today the Yahtzee view constructor gets the "white" skin drawable cast to com.badlogic.gdx.scenes.scene2d.b.p, and the firework particle file is loaded through com.badlogic.gdx.g.e.b. Neither path reads as a libGDX type. The Zanzibar and Backgammon factories, CheckerPiece and BackgammonBoardScreen are moving to TextureRegionDrawable for the same skin drawable. So I cast to scene2d.utils.TextureRegionDrawable here as well, which keeps the argument type consistent with what the view constructors now expect. For the effect file I go through Gdx.files, the file-handle holder. The method name stays b, which is still unclear and needs a separate look. I keep to qualified names inline, as the sibling factories do, rather than adding imports.

Behaviour should not change. The cast still throws at runtime if the skin's "white" entry is not a TextureRegionDrawable, as it would have before. Every other constructor argument stays as it is. A test should show that the factory compiles and builds the Yahtzee view, and that "effects/firework-stars.p" loads through the new file handle.